UploadApi (and its sibling API interfaces) marks every endpoint with annotations whose names are unclear. A reader cannot tell which calls are GET or POST, or which arguments are query parameters, headers or multipart parts. The interfaces should use the standard Retrofit HTTP annotations, so the request shapes are readable and the interface is plainly a normal Retrofit service.

Right now `upload` and `getUploads` carry annotations imported from `V1` under unclear names. Comparing them with the other interfaces shows a consistent meaning. `qgO2P_2` always takes a path on write calls, so it is POST. `H3NnV_2` is the read counterpart, so it is GET. `QQcLE_2` always holds the "sign: <Header Stub>" string, so it is Headers. `wXGCQ_2` marks plain request parameters, so it is Query. In this file, `aGvX6_2` sits on the call whose doc says it sends one multipart body, and `EUYmy_2` marks each piece of it, so they are Multipart and Part. I swap each one for its `retrofit2.http` equivalent. I keep the paths, the header string, the parameter names and the return types exactly as they are. Using the library's real annotations is better than adding aliases or comments, because Retrofit's own checks then apply directly.

The unnamed `@Part` on `file` only works if `mTBn2_2` is a prebuilt multipart part. I keep that type, but it probably needs a look. `info` as a `WallpaperDraft` part also needs a converter able to serialize it. UserApi, LoveApi, RankApi and the other service interfaces need the same conversion. A test should build the service and check that each call produces the expected method, path, sign header, query parameters, and multipart part names.